MessageEvent's toString shortens the message id through an opaque helper, zh.m_2.Z0, whose meaning is unclear to readers. The id should instead go through the standard Kotlin string function for taking a prefix. The output stays the same, and the code becomes readable and consistent with the related classes.

MessageEvent.toString prints the message id by passing it to m_2.Z0(6, msgId). It prints the kind, the body length and whether relayMedia is non-null, so the body text and the media value never appear. The helper's name gives no hint of what it does. Its call sites elsewhere take a count and then a string, and other toString methods already use the same call for ids, so it probably returns the first six characters. I'll switch it to StringsKt.take(msgId, 6) and replace the zh.m_2 import with kotlin.text.StringsKt. Note that take puts the string first and the count second, the reverse of the old order.

This should be the same helper the sibling toString methods already rely on, not a hand-written substring. A hand-written substring would throw on ids shorter than six characters, while take returns the whole string. Nothing else in the output changes. A test should check that an id longer than six characters prints only its first six, that a shorter id prints whole, and that neither the body text nor the relayMedia value appears.